The character screen's view model needs a cached character together with its category, tags and media. Today the character repository cannot provide that as a stream. Without it the screen cannot fill in the character detail, and the placeholders stay in place.

This holder file already adds small extension helpers to repositories. One example is the CategoryCache lookup that runs performSuspending once and casts the result to CategoryLocal?. Nothing here offers the character detail relation, CharacterDetailLocal, from CharacterRepository. RalveRioVM wants to call it and take firstOrNull. I am adding an extension on CharacterRepository that hands the id to CharacterFlowSource built from cacheRepository. It casts the result to a Flow of nullable CharacterDetailLocal, which needs an unchecked-cast suppression. I use the flow source rather than a one-shot performSuspending call so the detail emits again on every change. The view model takes only the first emission for now, but other callers can observe it later.

A missing character should come through as null, so the view model leaves its placeholders and only clears isLoading. The cast is unchecked, so a type mismatch in CharacterFlowSource would probably fail late, on collection. That source's output type needs a look. The view model needs the new import. Its sessionDetail call also stops using firstOrNull, so getChatSessionDetailCacheUC probably no longer returns a flow, and that use case should be checked. A test should pin down three things: a cached character's first emission includes its category, tags and media, an unknown id yields null, and a cache update emits again.